The Jackson annotations on the Video model (and on the other data classes) come in through an unclear import alias, w_2, so `@w_2("id")` hides what the annotation is. Readers should see the real Jackson annotation name, and the JSON field names must stay the same.

Right now Video imports JsonProperty under the alias w_2 and tags each constructor property with it: id, lang, title, description, dataUrl and thumbUrl. The alias works, but nothing at the use site says it is Jackson's property mapping. The same alias shows up across the models, wallet, notice, pinlogin, bid and video packages. In pinlogin, JsonAutoDetect likewise comes in as f_2. Fixing only this file would leave the codebase inconsistent, so I'm doing all of them together. The fix is the plain import with the full annotation name. Adding a use-site target or changing the mapping is out of scope, because that could change how Jackson binds Kotlin constructor parameters.

Only the names change. Every string argument stays as it is, so the JSON keys stay the same. The Parcelable code in Video and VideoLanguage stays as it is too. One comment in AppNote mentions "w_2" and needs rewording so it doesn't refer to a name that no longer exists. I still need to search for any other use of w_2 or f_2 that depends on the alias. A round-trip serialization test of Video, including its nested VideoLanguage, would confirm the keys match "id", "lang", "dataUrl", "thumbUrl" and the rest.